The level-data fields in PlayScreen have names that say nothing about what they hold: cyclestab, itemIdTab, itemCharTab, textEventCurent, conPartPART, conObjectObj, conParSubID, monWindowWin, conDoneDDD, the scare* arrays, replicaEvent and numPadKeys. Some are actively misleading. numPadKeys is really a table of item description text ids, and the "scare" arrays are just map-triggered text messages. Anyone working on briefings, objectives or triggers has to rediscover what each array means. Please rename them to describe their purpose. Gameplay, the data layout and the read order must not change.

PlayScreen loads a per-level block from "/seq.bin" and fills several parallel arrays from it. First comes a count followed by pairs. The first value of each pair goes into itemCharTab and is drawn with drawStringById at (5, 10) in states 6 and 14 unless it is -1, so it is a speaker label. The second goes into itemIdTab and is fed to showText, so it is the page text. textEventCurent steps through those pages whenever updateText finishes in states 6 and 14. Next come parTime and a clock value, then a group of four ints per entry. conParSubID is a type code. From the checks elsewhere, 1 means reach a tile, 3 and 5 involve the sprites' visible and alive flags, 4 counts locked sprites, 6 means clear a deco tile, and 2 sets hardMode. conPartPART and conObjectObj are compared with col and row and are shifted by 4 to draw markers, so they are tile coordinates. monWindowWin is either -1 or an index into conDoneDDD, so it is a prerequisite objective. conDoneDDD holds the completion flags. The last group stores a text id, a column, a row and a param per entry, with replicaEvent marking whether the message has already been shown once the hero steps onto that tile.

The problem is purely about naming. The current names mislead. "scare" suggests an enemy mechanic, and numPadKeys holds text ids indexed by selectedSlot that are drawn as item descriptions, not key codes. cyclestab is swapped in for BaseCanvas.indexTable when SequenceScreen.sceneActive is set, and its single row presumably selects the training or tutorial level data.

The names I plan to use come from how each array is read. That gives briefingTextIds, briefingSpeakerIds and briefingPage for the briefing. It gives objectiveType, objectiveCol, objectiveRow, objectivePrereq and objectiveDone for objectives, and triggerTextId, triggerCol, triggerRow, triggerParam and triggerShown for the triggers. The other two become trainingLevels and itemTextIds. I considered folding each group into a small record class, but that would change allocation and access patterns across many sites. A plain rename carries no behavioural risk. triggerParam is read but never used, so I keep its neutral name and do not guess at its meaning. One oddity stays as it is: in hardMode the hero label draws objectiveCol[0] as a string id. The rename should make that easier to spot later, but changing it is outside this task.

Order is the main edge case. The loops write fields in file order: speaker before text, type, col, row and prereq for objectives, and text id, col, row and param for triggers. The renamed assignments must keep exactly that sequence, and the offset++ reads must stay untouched. The same briefing loader is duplicated in the case that loads seq.bin entry 42, so it needs the identical rename. The allObjectivesDone null check also carries over.

Every reference has to change within this file. That includes setState cases 5 and 6, the text-advance logic, the -3 interaction and the deco-clearing interaction, the marker drawing, the move-trigger scan, the sprite kill, lock and visibility checks, the hardMode label and the inventory description. All these fields are public, so other classes might reference them. That needs a project-wide search before renaming. If other classes do use them, the build will fail.

The build succeeding is the main check. Behaviourally, a test should confirm a few things after the rename. Briefing pages should advance in order with the right speaker. Objectives with a prerequisite should complete only after that prerequisite. Trigger messages should fire once per tile. Objective markers should still appear at the same tiles. Finally, the training scene should load the same level indices as before.